The transfer screen builds its server tree and local tree by creating TreeItem objects with a bare 0 as the style argument, repeated in about ten places: root items, workflow-group folders, branches and leaves. A bare number tells a reader nothing about what style is meant, and it does not match how SWT code is normally written. I want every one of these calls to say plainly that no special style is requested. The trees must look and behave exactly as they do now. The point is readability and consistency with SWT conventions, not a change in behaviour.

In this controller, every TreeItem is created with the integer literal 0 as its style argument. This covers the server-side root item "TIT_BG_SERV", the client-side root item "TIT_MY_COM", the workflow-group folder items under each root, the branches made for a node name, and the leaf items for XML and non-XML files on both the remote and local side. Each call is the two-argument constructor that takes a parent (a Tree or a TreeItem) and a style int. The code works, but the 0 says nothing about intent. A reader has to know the SWT convention to see that it means "no style bits set".

The fix is to pass SWT.NONE wherever the literal 0 appears as the style. SWT defines SWT.NONE as 0, so the value reaching the constructor does not change. Nothing about how the items are created, ordered or drawn changes either. This is a source-level clarification only. The surrounding calls keep their current arguments: setText with column indices 0 and 1, setImage with column 0, setData, and the menu setup through MenubarManager. Those 0s are column indices, not styles, so I leave them alone. Only the second constructor argument is a style, and only that one changes.

I could instead add a named constant in this class or reuse some other style flag. A local constant would just duplicate what SWT already provides. Any non-zero flag would change behaviour, which is not the goal. SWT.NONE is the name SWT itself uses for the empty style, and other SWT-based code uses it this way, so it is the least surprising choice. I also want to catch every occurrence, not only some of them, so the file stops mixing two spellings of the same thing. The server-tree builder, the workflow-group loop, the remote branch and leaf builder, the client-tree builder, and the local branch and leaf builder all need it.

One thing still needs a look: this source file must already import org.eclipse.swt.SWT, or the new references will not compile. It probably does, since a controller building SWT trees and menus usually refers to SWT constants somewhere. If not, the import has to be added. No other file needs to change, because the constructor signatures and values are the same.

There are no real edge cases in behaviour. The only risk is editing the wrong 0. For example, turning a column index in setText or setImage into SWT.NONE would still compile, since both are 0, but it would be misleading. So I keep the edit strictly to the style parameter of new TreeItem calls. I also keep the parent argument the same at each site: serverTree, clientTree, rootItem, parentBranch or branch.

For verification, a compile is the main check. A simple test could open the transfer view, build both trees, and confirm that the root, group, branch and leaf items still appear with the same text, images and column values as before. It could also check that getStyle on a created item matches what it returned before the edit. Since the value passed is the same, any difference there would point to an unintended edit, not to the intended one.